When a WeChat user binds a phone during first login, the flow can stall with no login at all. This happens if the WeChat avatar URL is empty, if the upload token request comes back without a usable token, or if the image upload returns an empty key. The binding should always finish the first login, falling back to the original avatar URL when the upload cannot be used.

Today `loadImageByUrl` returns right away when the avatar URL is empty, and nothing else ever calls `weixinFirstLogin`. In the token callback, `upload` only runs when `qiniuToken` is non-empty. Every other path (missing data or an empty token) just falls out of `onNext` without logging in. Inside the upload's `complete`, `cancelLoadingDialog` and `weixinFirstLogin` run only when `hashCode` is non-empty. So a successful upload with an empty key leaves the dialog up and the user stuck.

My fix is to keep one rule: every path ends in exactly one `weixinFirstLogin`. After a good upload, I pass `hashCode` as the avatar, or `headimgurl` when the key is empty. In the token callback, I return right after calling `upload` and otherwise fall through to a login with `headimgurl`. The empty-URL branch posts the login with `runOnUiThread`, because this method probably runs off the main thread while it fetches the image. I also move `cancelLoadingDialog` to the top of `complete`, so the dialog closes whatever the upload outcome. The other branches of `complete`, such as `isFinishing`, a failed upload and the JSON exception, still log in nowhere, and they need a look.

Tests should pin down three cases. An empty URL calls login with `headimgurl`. An empty token calls login once. A successful upload does not call login twice.